In the image editor activity, two local variables have names that mislead anyone reading the code. The TextView that renders the text typed in the add-text dialog is called textView2, which says nothing about its role. The list that feeds the effect picker's adapter is called stickerlist, even though it has nothing to do with stickers and only supplies thumbnails for effects. Please rename both so that the names match what they hold. This is cleanup for readability, and nothing the user sees should change.

The text dialog handler finds the view with id txtEnteredText and keeps it in a final local named textView2. It enables its drawing cache, and in the done button's click listener it sets the text, the typeface from the type field, the color from mPickedColor and centered gravity. It then builds the drawing cache, copies it into a new ImageView, turns that into textBitmap through loadBitmapFromView and trimTransparent, and disables the cache again. The name textView2 suggests there is a first text view somewhere, and it hides the fact that this view holds the user's entered text. Since the id is already txtEnteredText, enteredTextView is the natural name.

The effect section builds an ArrayList<Integer> called stickerlist. It adds R.drawable.flower twenty-one times and passes the list to new EffectAdpter(this, ...), which effectlist uses as its adapter. The comment above it already says the adapter uses the list for item count and thumbnails, and that the effect is chosen by position. The sticker name is probably copied from sticker-picking code elsewhere in the activity. That matters because a reader looking for sticker logic can land here by mistake. I will call it effectThumbs, which matches the comment.

I am doing only the renames. The code suggests other cleanups: collapsing the twenty-one identical add calls into a loop, fixing the misspelled EffectAdpter class, and dropping the deprecated drawing cache in favor of drawing the view onto a Canvas. The last two either touch another file or change behavior, such as bitmap size or when the cache is valid. Folding them in would make a pure readability change harder to review. The comments about type staying null until a font is tapped, the white default color, forced centering, and trimTransparent possibly returning null all describe behavior I am keeping as it is. The comments themselves do not name the variable, so they need no edits.

Both variables are locals. textView2 is final because the anonymous OnClickListener captures it, and the new name must stay final. stickerlist is used only up to the setAdapter call. Nothing outside these method bodies can refer to them, so no other file has to change. I do need to check that no other local or field in the enclosing scope is already called enteredTextView or effectThumbs, because shadowing a field would compile quietly and change which object is used. I also need to catch every use inside the click listener: setText, setTypeface, setTextColor, setGravity, buildDrawingCache, getDrawingCache and the final setDrawingCacheEnabled(false). A missed one would fail to compile, which is at least loud.

A test should confirm that behavior is the same as before. Entering text and pressing done still produces a trimmed bitmap in the chosen font and color, centered. Empty text still shows the "text empty" toast and returns early. The effect list still shows twenty-one flower thumbnails, and each position still applies the same effect as before. A compile plus a quick run of the text and effect flows covers this, and no new unit test is needed for a local rename.

I am also leaving the name imageView1 alone, since it is only a short-lived holder for the cached bitmap. That keeps this change limited to the two names that actively mislead.